The movie list fragments no longer fit the base class and helpers they build on. They still override getter-style methods for the app title and menu flags, resolve presenters through the old container or injector lookup, call the old drawable helper name, and accept mutable lists in view callbacks. The fragments need to follow the current StateFragment, DI and utility APIs so the project compiles again. The visible behaviour must stay the same: titles, stubs, retry buttons and the way list items are shown.

Today TopRatedMovieFragment overrides getAppTitle() as a function and builds its presenter through AppModule.getInstance().container().resolve(...). Its no-connection stub comes from getDrawable2, and showQueue takes a MutableList<Movie>. The sibling fragments are in the same state. Some use the injector path instead of container(), and some also override isOptionsMenuEnabled() or isPaginationEnabled() as functions. StateFragment and the helpers they depend on probably now expose these as properties and under different names. That would explain why the overrides and imports no longer line up.

I am taking each fragment to the current API rather than adding shims that keep the old names. Keeping two ways to declare a title or flag would leave the base class ambiguous. In this fragment, appTitle becomes a property with a getter that returns the lazy title string. The presenter comes from AppModule.getKoin().get(TopRatedMoviePresenter::class, null, null), and the stub uses getDrawable. showQueue now takes a read-only List<Movie>, which needs the PlayerView signature changed to match; that is probably among the files I am also editing. Passing the list straight to showItems still works, since the fragment keeps no copy. The same edits go into the Upcoming, Watchlist, Popular, InTheaters and Main fragments. In MainMovieFragment the flags become isSearchEnabled and isDrawerAttached.

The title getter reads a lazy value, so making it a property does not change when getString runs. I still need to check that every remaining StateFragment subclass and every view interface compiles against the new names. A test should pin down that each fragment reports the expected title and that the presenter is resolved through Koin. It should also check that the top rated stub has no retry button.